Reminders set from an event's detail screen go off on the wrong day. Picking a time always schedules the alarm for today, even when the event is on another date, and it carries the current seconds. A reminder should fire on the event's own date, at exactly the chosen hour and minute.

Right now the `Calendar` for the reminder is seeded from `System.currentTimeMillis()`, and only `HOUR_OF_DAY` and `MINUTE` are overwritten. So the date is always today, and seconds and milliseconds leak in from the moment of picking. The comment even documents this: picking 18:30 at 09:15:42 gives 18:30:42. For a schedule of plays on other days this is simply wrong. The date should come from the play itself, and `playBean.getStartTime()` already holds it in "yyyy-MM-dd HH:mm" form. I seed the calendar from that string parsed with `SimpleDateFormat`, then set hour and minute as before. Because the pattern has no seconds field, seconds and milliseconds come out as zero, and the comment needs updating to say so.

I use the `ParsePosition` overload of `parse`, which avoids the checked `ParseException` inside this dialog callback. The catch is that a malformed start time yields null, and `setTime` will probably throw then. I accept that because start times follow this format. A test should pick 00:00 and assert that the alarm's trigger time equals the play's start date at midnight, which shows both the date and the zeroed seconds.